In the offline map gallery, a georeferenced map that is not the first one shown has its pins in the wrong places. If you start on one map and step with the next button to a later map that has corners, its seven location pins do not stand where the corners put them. It looks as if they were never laid out. Every map in the gallery should place its pins correctly whenever the user reaches it, just as the starting map does. Otherwise the later maps are useless for finding the checkpoints.

Right now the gallery's constructor builds one OfflineMapView for every name up front. For each one it copies the corners from the controller's offlineMapCorners, adds all the views as children, and then show() toggles their visibility between VISIBLE and GONE. OfflineMapView allows only one layout retry when placing its pins. A view that is created while GONE spends that single retry while it is hidden and has no size. By the time the user reaches it, its pins are stuck unplaced. That fits the symptom: the first map, which is visible from the start, works, and the later ones do not.

One fix would be to give OfflineMapView more retries, or to ask it to lay out again when it becomes visible. That means changing the view's own logic. I would rather keep the view as it is and build each map only when it is shown. The gallery keeps the list of names and a single current OfflineMapView. In show(), I remove the old view and build a new one from the name at currentIndex. I add it at index 0 so the previous/next buttons stay above it. The corners-to-mapInfos copying moves into a helper that uses getContext(). Bounds now come from names.size(). An empty list needs a guard so nothing gets built. listen() already works on the shown view, so it probably only needs to point at the single field.

A side benefit is that hidden maps no longer hold images in memory. The cost is that going back to a map rebuilds it, which I think is acceptable for a gallery that users step through by hand.

For the test, I pull the pin check in georeferencedMapPlacesPinsAndPlayer out into a helper. It takes the gallery, checks that the first child has nine children, and checks that each of the seven pins sits where onScreen puts its latitude and longitude. I add "offline_geo.png" a second time to controller.offlineMaps, so there is a georeferenced third map with the plain map between the two. After the player checks, the test clicks the last child (the next button) twice, idling the looper each time. It then asserts that getCurrentIndex() is 2 and that the pins on that freshly shown map are in place. That exercises exactly the case of a map reached only after startup.